After a pull-to-refresh on the home news list, or after the first press of Back (which also refreshes the feed), the list can end up showing the wrong rows. When the server returns fewer items than were on screen, the old leftover rows stay visible below the new ones, so stale news is mixed in with fresh news. After a refresh, the list should show exactly what the server just sent: no more rows and no older ones. A second Back press should still exit the app as it does today.

In NewsFragment, the refresh branch calls refreshSuccess(list) and then tells the adapter about the change with notifyItemRangeChanged(0, list.size). This runs inside a runCatching, and it falls back to notifyDataSetChanged only if that call throws. The notification covers only positions 0 up to list.size. If the new list is shorter than what the RecyclerView laid out before, nothing tells the view that the positions past list.size are gone. Those rows keep their old bindings and stay on screen. That matches the report: fresh items on top, stale ones below.

The refresh replaces the whole list, so this is not a partial update at all. The honest signal is notifyDataSetChanged(). I did consider keeping the old size and sending a changed range plus an inserted or removed range. It would keep item animations, but it adds bookkeeping to get wrong, and a full refresh of a news feed gains nothing from per-row animation. DiffUtil would be heavier still for the same result. I'll switch the call to notifyDataSetChanged() and leave a short comment explaining why a range notification is not enough. The runCatching fallback then calls the same thing. It is redundant but harmless, and I'll leave it alone rather than restructure that branch.

Whether Back goes through this same refresh branch still needs a look. The task implies it does, since the first Back press is meant to refresh and the second to exit. The test checks both entry points so that neither can regress on its own.

For the test, in TabActivityPathsTest, I need a server data directory I can rewrite between refreshes. The audit-mode test already copies stubs/server-data into a temp directory inline. I'll pull that into a small serverData() helper so both tests share it. The new test agrees to the terms through SPUtils ("agree"), launches, and waits until the recycler inside pull_refresh_layout has more than one child. That way the list on screen is longer than what I serve next. It then writes feed.json with a single item for channel 1022 using Gson. The items are built as maps with title, type, contentClickUrl and smallImageUrls, so no model class is tied to the test.

To trigger the pull, I dispatch real touch events to the Pull2RefreshFrameLayout: a DOWN, twenty MOVEs stepping 40px each, then an UP. I idle the main looper after each event so the layout's handling runs. I then read the TextView with R.id.title from every visible child and wait until the titles are exactly ["新内容 1"]. Comparing the whole list, not just checking that the new title is present, is what catches leftover rows. Rows without a title view are skipped with mapNotNull, so non-news children don't break the check.

Next I serve two new items, record MobclickAgent.killCount, and press Back once. The visible titles must become exactly ["新内容 2", "新内容 3"]. A second Back press must raise killCount by exactly one. That pins down that the first press refreshed instead of quitting, and that the second still exits once. The edge case worth covering is the shorter list. A same-length or longer list probably worked before, because a changed range plus the adapter's own count would mostly line up.